The lifecycle and SQLite helpers in SharedHelpers are written against types with unclear names instead of the standard androidx lifecycle and sqlite APIs. Callers can't hand dispatchLifecycleEvent an ordinary Lifecycle.Event. The fragment that injectReportFragment attaches is not the androidx ReportFragment that lifecycle dispatch relies on. createFragment reads its open-helper callback under an unfamiliar type. These paths should use the real androidx lifecycle and SupportSQLiteOpenHelper types, so the helpers work with the library as published. That also lets them be exercised in a Robolectric test against real activities and sqlite helpers.

Right now injectReportFragment does two things. On SDK 29 and up it registers activity lifecycle callbacks built from hnmm_2. It then adds a huhmmhhumu_2(0) fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" if no fragment with that tag exists yet, and runs the pending transactions. dispatchLifecycleEvent checks its arguments and, when the activity is a LifecycleOwner, forwards an event typed as mnnnnnunu_2. createFragment takes name, factory, context, allowDowngrade and useWal out of SqliteHelperConfig, holding the factory as hmuuuhunnu_2.

None of those four names says what it is. Each one sits exactly where androidx puts a well-known type. The tag string is the lifecycle dispatcher's own report-fragment tag. The callbacks registered on SDK 29+ are what ReportFragment.LifecycleCallbacks does. The event reaches a LifecycleOwner, and a sqlite config's factory is the open-helper callback. So the problem is really type mismatch. Code or tests that hold a Lifecycle.Event or a SupportSQLiteOpenHelper.Callback can't call these methods.

I'll point the helpers straight at ReportFragment, ReportFragment.LifecycleCallbacks, Lifecycle.Event and SupportSQLiteOpenHelper.Callback. Keeping the odd types and adding adapters would only add another layer around the same behaviour. One detail is the integer argument in huhmmhhumu_2(0). Its meaning is unclear, and ReportFragment is built with its no-argument constructor, so the argument goes. I still need to confirm that ReportFragment.LifecycleCallbacks is reachable from this package in the androidx version the project uses. The SDK check, the tag lookup and executePendingTransactions stay as they are.

Other places have to follow. SqliteHelperConfig.factory must be declared as SupportSQLiteOpenHelper.Callback, or createFragment won't compile. Callers of dispatchLifecycleEvent probably pass the old event type and need a look. The imports for the unused odd types come out. A test should check four things. Injecting twice leaves only one fragment under that tag. On SDK 29+ the callbacks are registered. Dispatching an event on a ComponentActivity moves its lifecycle state. A config carrying a real SupportSQLiteOpenHelper.Callback goes through createFragment.